In the Robolectric test host, the app's router does not know the screens of the anfang (community) modules. ARouter normally finds its generated route tables by scanning the APK's dex, and there is none under Robolectric, so the app registers the tables itself at start. The anfang groups do not end up registered under the names the app navigates by, so tests that open those screens cannot reach them. Every group named by the modules' Roots should be routable in tests, including when a test process creates the App more than once.

Today `initRouter` registers the library's own "arouter" group with `LogisticsCenter.addRouteGroupDynamic` and then calls `ARouter.init(this)`. After that it fills a map from the Roots of app, module_anfang_home, module_home and module_member, adds "property" by hand because no Root names it, and passes each group instance to `ARouter.getInstance().addRouteGroup`. That call works out the group name from the routes inside the group, and it refuses the anfang groups: their routes carry the group name in lower case, while the Roots name those groups differently. The map already holds the correct names as its keys, but the loop only reads the values, so those names are thrown away.

So I'll go through the map's entries and call `addRouteGroupDynamic` with each key and a new instance of its group. That registers every group under the name its Root gives, which is the name navigation uses, and nothing reads it from the routes. I'll also put "arouter" into the same map, first, and register all the groups before `ARouter.init`. Init needs the library's table to be present, and with the tables loaded up front there is no window where init runs against a half-filled table. I'll create the instances through `getDeclaredConstructor().newInstance()` rather than the deprecated `Class.newInstance`, and any reflective failure still turns into an `IllegalStateException`. The destroy-and-restart step for a second App in the same process stays as it is and still runs first. I'll rewrite the method's comment to explain why the groups are registered under their Root names.

One ordering detail: "property" goes into the map last, and a Root that named "arouter" would replace the library entry, which I expect none does. A test should navigate to an anfang route in Robolectric and check that the expected activity starts. It should also do this from a second App in the same process, so the re-initialisation path is covered.